HotlistReissueFragment obtains its two activity-scoped view models, HomeViewModel and StatementsViewModel, through the fragment-ktx helper createViewModelLazy. Its two observer classes also extend Lambda as a raw type. Other fragments are moving to building the lifecycle library's lazy view-model delegate directly, so this fragment is now the odd one out. It should follow the same pattern and keep exactly the same behaviour: both view models stay scoped to the host activity, are shared with sibling fragments, and are created only on first access. The observer classes should declare their return type properly.

Right now the constructor builds viewModelDelegate and statementsViewModelDelegate through FragmentViewModelLazyKt.createViewModelLazy. Each call passes the fragment, the Kotlin class, and then a store getter, a creation-extras getter and a factory getter, all resolving against the activity. CustomerDataUpdater and StatementsTextUpdater extend raw Lambda while implementing Function1 with a Unit result.

The helper is a thin wrapper. When it is given non-null extras and factory producers, it simply constructs the lifecycle library's lazy delegate. Building that delegate directly drops the indirection through the fragment-ktx facade and matches CardInfoFragment, CustomerDetailsFragment and ViewLimitIndividualCardFragment, which are moving the same way. I could keep the helper here and change only the others, but mixing the two forms for the same job invites confusion. The fragment still passes its own store, factory and extras getters, so scoping is unchanged.

The trap is argument order. The helper takes store, extras, factory. The delegate's constructor takes class, store, factory, extras. If I carry the order over unchanged, the factory and extras getters trade places. That is a type mismatch at best, and with loosely typed Function0 implementations it could be a cast failure on first access. I need to reorder carefully in both calls. The import moves from androidx.fragment.app to androidx.lifecycle.ViewModelLazy. For the observer classes, Lambda is generic in its return type, so I parameterise it as Lambda<Unit> to match the Function1 result and avoid the raw-type use. Their invoke bodies stay as they are. Lazy creation is preserved, so touching either delegate before attach still throws from requireActivity, as the comment says.

A test should check that the fragment and a sibling fragment in the same activity receive the same HomeViewModel and StatementsViewModel instances. It should also check that the instances come from the activity's factory, and that reading either delegate before attach fails. Observing requestEvent and errorEvent should still set the heading and description as before.